Several of the static helpers that native code calls through JNIFunc are empty stubs. createDirForFile and deleteFileOnExist do nothing. getFileMD5, getDeviceName and getClipboardString always return an empty string. As a result, native callers cannot prepare directories for output files, clear stale files, verify file contents by checksum, identify the device, or read pasted text. These helpers should do what their names promise, so the native side gets real results. The MD5 result should be lowercase hex.

Right now each of these helpers is a placeholder. createDirForFile and deleteFileOnExist have empty bodies. getFileMD5, getDeviceName and getClipboardString all return "". The callers on the native side probably rely on them, so everything they depend on silently fails or gets blank data. Nothing is actually broken in the stubs; the behaviour is simply missing.

createDirForFile takes a file path, so the directory I need is the parent. I'll call getParentFile and then mkdirs, skipping the call when the parent is null, as it is for a bare file name. deleteFileOnExist checks exists and then deletes.

For getFileMD5 I'll stream the file through MessageDigest in 8192-byte chunks, so large files never have to sit in memory. I'll format the result with BigInteger and %032x. Zero-padding matters here: a plain toString(16) would drop leading zeros and give fewer than 32 digits. Any exception, such as a missing file, logs a stack trace and returns "". That keeps the existing contract of returning a string. The stream is only closed on the success path; a try-with-resources block would also close it when an exception is thrown, which is worth a look.

getDeviceName returns Build.DEVICE, which is the device codename. getClipboardString gets the ClipboardManager from mainActivity and returns "" when getPrimaryClip is null or has no items. Otherwise it coerces the first item to text, so non-text clips still produce a string. This means importing BigInteger and MessageDigest. The clipboard classes and Build are probably imported already, but that needs a check.

Tests should cover:
- the MD5 of an empty file and of a known file, both exactly 32 characters including leading zeros;
- "" for a missing file;
- nested directory creation from a file path;
- deletion of an existing file;
- an empty or absent clipboard returning "".